The destination objects, including the profile job dialog, are still tied to the app's own navigation wrappers, which duplicate the Compose Destinations library and androidx navigation. The library's destination contract expects a parameterless Content, while ours still take a dependencies-container builder. Each destination should build against the library and androidx types directly, with no change to how its screen receives arguments.

Right now ProfileJobDialogScreenDestination imports StringArgType, DestinationFactory, DestinationStyle and DependenciesContainerBuilder from the app.nav packages. It pulls navArgument from app.ui.helpers and DeepLink, NavArgument and NavBackStackEntry from the navigation package. Its Content override takes a composable DependenciesContainerBuilder<NavArgs> lambda that the body never appears to use. The body destructures navArgs into currentJobTitle and currentCompany by field order. I'm not touching that, so the comment about field order still holds.

To keep churn low I'll import the library and androidx types under aliases. DestinationsStringNavType becomes StringArgType, Direction becomes DestinationFactory, NavDeepLink becomes DeepLink and NamedNavArgument becomes NavArgument. That way the body keeps compiling without renaming every use. DestinationStyle, DependenciesContainerBuilder, androidx navArgument and NavBackStackEntry come in under their own names. DestinationScope stays in the navigation package for now. Content becomes parameterless to match the library signature. The sibling destinations are moving the same way. In some of them StringArgType.encode becomes serializeValue, destinationType becomes style and name becomes baseRoute. I still need to check whether this file's hidden parts use any of those members. A test should build the route for a job title and company that need encoding, then read navArgs back. It should confirm the two values don't swap.